In the contacts settings screen, the progress dialog for account authorization or contact export stays attached to the old fragment view when the screen is rotated or paused mid-task. This can leak windows or leave stale dialogs on screen. The dialogs should be torn down when the screen pauses and shown again on resume if the task is still running.

Right now `onPause` only detaches the listeners from `AuthAsyncTask` and `ContactAccountExportTask`. Because of `setRetainInstance(true)`, the fragment instance lives across rotation, and the comment in `onCreatePreferences` assumes the two progress dialog fields survive too. But a dialog is tied to the window of the activity that created it. Keeping it past rotation probably leaks that window, and the retained reference points at a dialog that is no longer valid. So in `onPause` I dismiss `authProgressDialog` and set it to null. I also call `exportListener.onStop()` so the export listener can drop its own dialog. That is simpler than trying to carry dialogs across the activity swap.

The fragment comment needs updating so it says only `accountCredential` is retained. I still need to check that `onResume` really recreates the dialogs when a task is still running, and that `exportListener.onStop()` handles the case where no export is in progress. A test should rotate the screen mid-auth and mid-export. It should check that no window leak happens and that exactly one progress dialog shows afterward.